The project's general string helper goes by the unclear name StringUtils2. Its null-or-empty check is called from many places: the invoice view model, payment callbacks, countdown timers, coupon and message models, image loading and more. The "2" suffix gives no hint of why the class exists or how it differs from any other string helper, so contributors cannot tell which one to use. The call sites should use one clearly named string utility instead. Every check must keep exactly the same null-and-empty behaviour, so that invoice entry, coupon totals and the other screens work as they do today.

Today InvoiceViewModel imports StringUtils2 and calls its isNullOrEmpty in several places. When stored invoice info is applied, it guards the handle method, love code, uniform number and title, so empty stored values never clear what the user has typed. The same call is the early-return guard in setAccountType. It decides whether the mobile code or the MOICA code is prefilled into codeInput. It also gates the love code, mobile barcode, MOICA and company checks before validation and storage. The same pattern recurs across the other classes that change with it: AppUtils, CensorRatingUtil, ImageUtils, CTBCPay, CountDownCallbackTimer, OrderParamStore and a set of view objects and models.

The problem is naming, not logic. A class called StringUtils2 suggests a second, parallel helper. New code could end up calling either one, and a reader cannot tell whether their checks agree. I want every caller to depend on the single, clearly named StringUtil. This should be a purely mechanical move: swap the import and the qualifier at each call site, and leave the conditions, the trimming and the toasts exactly as they are.

I could inline Android's TextUtils.isEmpty at each call site instead. I'm choosing not to, because classes like PreferCouponInfo and SimpleParamVo are plain models that probably run in local unit tests, where TextUtils depends on the Android runtime and may not behave as it does on a device. Keeping StringUtils2 as a thin deprecated delegate is another option. That would leave the confusing name alive and invite new callers, so I'd rather move every caller now. Whether the old class is then deleted depends on whether anything else still references it, which I still need to check.

The main edge case is semantic equivalence. I have to confirm that StringUtil.isNullOrEmpty treats null and "" as the old method did, and in particular how it handles whitespace-only strings. The company branch, for instance, checks companyTitle with isNullOrEmpty and only then trims it. If the two helpers disagree on blank input, a title of spaces would change from accepted to rejected or the other way round. The same applies to the prefix check in the countdown timer and the empty-URL branch in CTBCPay, which removes the callback from the queue. If the behaviour differs at all, I will stop and reconcile it before switching any callers.

Beyond the files at hand, more places probably import StringUtils2. After the edit I'll search the whole project for the old name so no import is left dangling. AppUtils, CensorRatingUtil and ImageUtils call the helper without a visible import change in their hunks, so they may already sit in the same package; I'll make sure they still compile.

Tests should pin down behaviour rather than the name. For InvoiceViewModel: applying info with empty fields keeps the values the user already typed; setAccountType with null or empty input returns without touching accountType; a love code with surrounding spaces is stored trimmed; and an invalid uniform number is rejected before the title is looked at. I'd also add small checks that getPrivilegeTotalPriceLong returns 0 for null and empty input, and that isNameEmpty and isTitleHidden in SimpleParamVo report true for null and empty values.